Creating the delete-translation client, or any other translation client (text, speech, picture, common), with null request parameters throws a NullPointerException during construction. Construction should succeed without parameters, and a later delete given a device id should not crash on the missing endpoint.

Right now the DeleteTranslationImpl constructor ends by calling params.getEndpoint() unconditionally. If a caller passes null params, construction fails before the object exists. Even with a guard there, the delete path calls endpoint.getDevice().getBase().setDeviceId(deviceId) whenever deviceId is non-null. That call dereferences the stored endpoint, so a null endpoint would just move the crash from construction to the first delete. I'll guard both places. The constructor should store a null endpoint when params is null. The device-id write should run only when deviceId and endpoint are both non-null. The request then gets this.endpoint as-is, which may be null. I'm leaving getDevice() and getBase() returning null out of scope for now.

The same unconditional getEndpoint() call sits at the end of the constructors in SpeechTranslationImpl, PictureTranslationImpl, TextTranslationImpl and CommonInterface, so they need the identical ternary. Probably the earlier header-building code in these constructors also reads params. I still need to check that it tolerates null, or the ternary alone won't prevent the exception. A test should construct DeleteTranslationImpl with null params and then run a delete with a non-null deviceId, expecting no exception and a request whose endpoint is null. A second test should confirm that with valid params the device id is still written onto the stored endpoint and persists across deletes.